The smart environment screen no longer lines up with the rest of the app. Its view contract now hands over environment data as a read-only list. The presenter, adapter and the room and device models expose their values as plain properties instead of getter and setter pairs. The screen also checks AQI bands by testing a float against integer ranges. I'd like the screen brought into line so it builds cleanly alongside the other screens being updated the same way. Readings, labels, descriptions and the indoor/outdoor dial must behave exactly as they do now.

Today `showEnvironmentDataView` takes a `MutableList<AirGradeModel>` and passes it straight into `SmartEnvironmentModeAdapter`. The contract is probably being narrowed to `List`, as already happens in the devices-and-detectors and maintenance screens, where `showDeviceAndDetectorsData` and `showMaintainView` move to `List` parameters. Once that happens, this override no longer matches. The adapter is built around a mutable list, so I'll accept `List` and hand it a copy via `toMutableList()`, the same approach those screens use. A fresh adapter is built on every refresh anyway, so copying costs nothing in behaviour. It also means the adapter never mutates a list the presenter still holds.

The second cause is the accessor style. The initialisation code calls `roomsModel?.getRoomName()`, `nodeModel!!.getDeviceName()`, `adapter?.setShowValueTpye(...)` and `mPresenter.getEnvironmentBean()!!.getAqi()` / `getOutaqi()`. Elsewhere, presenters are moving to property access, for example `mPresenter.brandId = ...` and `mPresenter.maintainTypeModel = pet`. I'm assuming `EnvironmentPresenter`, the environment bean, the adapter and the room and node models follow the same pattern. That still needs a check against each class before I rely on it. If it holds, the call sites become `roomName`, `deviceName`, `showValueTpye = 0/1`, `environmentBean!!.aqi` and `environmentBean!!.outaqi`. The odd spelling `showValueTpye` stays as it is, because it has to match whatever the adapter declares.

The third point is the AQI description helpers. They test `aqi.toFloat() in 51..99`, and the same pattern appears for 101..199 and 201..299, which is a float against an `IntRange`. The first band already uses `1.0f..49.0f`. The mixed-type `contains` is probably flagged by the compiler. Rewriting the bands as `51f..99f`, `101f..199f` and `201f..299f` keeps the same inclusive endpoints and makes the comparison float-to-float. The bands and their thresholds are unchanged. I'm not revisiting the band boundaries in this change.

I considered keeping `MutableList` in the view and casting, or changing the adapter to take `List`. Casting would hide a contract mismatch. Changing the adapter would spread into how it handles data and belongs in its own change. Copying at the boundary is local and consistent with the sibling screens.

Some edge cases stay as they are. The indoor and outdoor click handlers still dereference the environment bean with `!!`, so tapping before data loads behaves as today. The outdoor branch still checks `ObjectUtils.isEmpty` and the "--" placeholder before converting to float. The dial percentage still divides the reading by `getMaxDialValue() / 100`. `getMaxDialValue()` stays a function on `ColorfulCircleProgressView`, and `setCirclePercent` clamps to 0..100. `nodeModel!!` still assumes `selectedDeviceModel` is set before the screen opens. The grid spacing decoration is untouched.

For testing, I'd pin down the AQI band mapping. A test should feed representative values inside each band and exactly at each endpoint: 1, 49, 51, 99, 101, 199, 201, 299, plus one value above 300. It should assert that both description helpers return the same strings as before. A test on the view should confirm that passing an immutable list into `showEnvironmentDataView` installs an adapter holding the same items. Switching tabs should set `showValueTpye` to 0 or 1, and the dial percentage should match the indoor or outdoor AQI.